GET requests made through JitApi send parameter values into the query string as raw text. Values containing spaces, ampersands, equals signs or Chinese characters get mangled or split into extra parameters. They should reach the server exactly as passed, so that such inputs work.

For GET, HttpClientManager builds the URL by appending each param as key=value& with no encoding, then trims the trailing ampersand. A value like "a&b=c" therefore turns into two parameters on the server. A space or non-ASCII text may not even form a valid URI for HttpGet. The fix is to URL-encode both keys and values as UTF-8. I use String.valueOf for the Object values, since the params map holds Objects. I keep the hand-built query string instead of bringing in a URI builder, which keeps the change small. While there, a method that is neither handled branch should fail with an IOException. Otherwise the request object would stay unset.

In the test, I give sayHello an overload that takes the word, and the old two-argument form passes "world" so existing callers are unchanged. The GET test then asserts that "你好 a&b=c" comes back exactly as "hello, 你好 a&b=c". That covers the space, the ampersand, the equals sign and the Chinese text in one round trip.